The bookmark-collection dialog builds its reactive chains with type and method names that say nothing, such as am.v_2, nm.k_2, .r, .k, .s, .n, .A, .p and .d. Nobody can tell from reading it which scheduler a chain subscribes on, where results come back, or which handler gets success and which gets failure. This is a real problem in the delete, move, load and refresh paths. I want the dialog, and the other classes built the same way, written against the standard RxJava 2 types and operator names. Behaviour must not change. The code should simply read as what it is.

Right now the dialog's flows all run through RxJava, but under names whose meaning is unclear. A collection delete builds an am.v_2<JsonElement>. Offline, it comes from CollectionActions.deleteCollection. Online, it is a new nm.k_2<>(callable, 1) wrapping DeleteCollectionCallable. The result is then observed on bm.a_2.a() and handed to BindingConsumer for success and EditBookmarkResultConsumer kind 4 for failure. loadCollections, refreshCollections, moveBookmarks and the selection save on dismiss follow the same pattern. The logic is fine; the problem is that nobody can review it without first working out what each letter does.

From how these names are used here and in the classes that share the pattern, I can map them. On the single type, s is observeOn, C is subscribeOn, r is map, n is flatMap, A is subscribe(onSuccess, onError), and d is subscribe(observer). nm.k_2 with a callable behaves as SingleFromCallable, and nm.n_2("") behaves as SingleJust. The catch is that the letters depend on the type. On whatever applySelection returns, probably a Completable since it takes an Action plus an error consumer, r is subscribeOn, k is observeOn and p is subscribe. The same r therefore means map on one type and subscribeOn on another. That rules out a blind find-and-replace. Each call site has to be resolved against its receiver type, which is why I am going file by file.

I am also deliberately not touching the scheduler holders wm.a_2.c and bm.a_2.a(). Renaming them would widen the change. Every call site that passes them would have to move too, and the goal here is names for types and operators, not a full cleanup. Their order in each chain stays exactly as it is. In moveBookmarks, observeOn comes before subscribeOn, and I am keeping that rather than "tidying" it, so the threading stays identical. The second constructor argument of nm.k_2, always 1 here, disappears with SingleFromCallable. I believe it only selected the from-callable variant, but that is worth a quick look before I drop it.

There are some knock-on checks. The local in deleteCollection becomes io.reactivex.Single<JsonElement>. That only compiles if CollectionActions.deleteCollection and the DeleteCollectionCallable path really produce that type, so I need to confirm deleteCollection's return type. Likewise, loadCollections on the collection source has to return an io.reactivex.Single for flatMap and observeOn to resolve. refreshCollections uses a raw io.reactivex.Single and a hand-built ConsumerSingleObserver that is added to disposables afterwards. That stays the same, with d becoming subscribe(observer). The other classes with the same pattern, such as the bookmark save callback, the item loader and device authorization, need the same conversion. I need to watch the per-type letter meanings there as well.

Edge cases are few, since this should be behaviour-preserving. The selection save still returns early when the adapter is null or the selection already matches. It still swallows success with Functions.EMPTY_ACTION and logs errors under the "EditBookmarkDialog" tag. The offline branch of delete still skips the callable entirely.

Tests should pin down routing rather than names. Deleting a collection online should invoke DeleteCollectionCallable, and offline it should go through CollectionActions.deleteCollection. Success should reach BindingConsumer with the collection and runnable, and failure should reach kind 4. A move failure should hit kind 5. Load should deliver to kinds 2 and 3, and refresh to kinds 8 and 9. With trampoline schedulers, the observeOn and subscribeOn placement can be checked so that results land on the main-thread scheduler.